The fragment that lists a user's collected (favourited) shops has the opaque name CFragment, and its loader is called loadOrderData even though it fetches collections, not orders. Readers can't tell what either one does. Give them names that say what they do, and keep behaviour and tests unchanged.

CFragment shows the collected-shops list and is added to the main activity's fragment container at index 1. Its public loadData calls a private loadOrderData, which shows the loading layout and requests the collect list with request code 1. The class name hides what it is for, and loadOrderData with its isShowDialog flag suggests orders and a dialog. Both are misleading. I'm renaming the class to CollectionFragment and the loader to loadCollectList(showLoading). The public loadData stays as it is because MainActivity calls it. This is a pure rename, so behaviour must not shift.

Everything that references the class has to follow. That means the generated view binding class, the MainActivity field and its comment, and the add and hide calls. It also means this cart test and the mine-tab test, which look the fragment up by class to reach lv_data. No new test is needed. The existing ones already check that saving a shop as a favourite makes it show up in the list.